In several list fragments the field that holds the loading dialog is named `Dialog`, the same as its own type. In one other fragment it is named `ddialog`. Because of this, lines like `Dialog.show()` and `Dialog.dismiss()` read like calls on the class rather than on an instance, which makes the code confusing and easy to misread. Across these fragments the loading-dialog field should have one clear, consistent name that says what it is. Behaviour must stay exactly the same.

In this fragment the private field `Dialog` holds the loading dialog. `dorequest()` creates it through `CustomProgressDialog.createLoadingDialog`, makes it cancelable and shows it. It is dismissed at the top of the Volley response listener and right after the log line in the error listener. Because the field is named after its type `Dialog`, every use looks like a static call on the class. Java resolves the name to the field, so nothing breaks. It just reads badly, and anyone skimming could reasonably think the class itself is being referenced.

I'm going to rename the field to `loadingDialog`, which describes what it holds. I'll make the same rename in the sibling fragments (Frendfragment, Kehufragment) that copied the pattern. Allfragment uses `ddialog` for the same role, so I'll give it `loadingDialog` too and keep one name everywhere. I considered a local variable with final capture in the listeners, but keeping the field is less invasive and matches how the listeners already reach it. This is purely a rename, so no logic changes. The cancelable flag, the dismiss order and the `getActivity() == null` guard all stay as they are.

The main risk is a missed reference that still compiles. With the field renamed, any leftover `Dialog.` would try to resolve to the `Dialog` class, and a call like `Dialog.dismiss()` should then fail to compile rather than slip through. I'll still search each file for stray uses. A test should check that the loading dialog is shown when `dorequest()` starts and dismissed on both the success path and the error path.